The IoT RoboRunner Kotlin client lets users manage sites, worker fleets and workers, but it has no way to work with destinations. A user cannot create a destination at a site or later rename it or switch it between enabled and disabled. The client interface should expose creating and updating destinations the same way it exposes the worker operations, so callers can manage destinations without leaving the SDK.

The IotRoboRunnerClient interface declares one suspend function per operation, each taking a request model and returning a response model, such as updateWorker and deleteWorker. DefaultIotRoboRunnerClient implements each one by passing the input to execute together with an operation serializer and deserializer. Destinations are missing from both places. The fix is to add createDestination and updateDestination to the interface in that same shape and import their request and response types from the model package. I keep to one function per operation rather than a general destination call, because that matches how every other operation is declared.

The interface is only the surface. The default client needs overrides that call execute with matching CreateDestination and UpdateDestination serializers and deserializers in the serde package. The models must exist too, including a DestinationState enum, and the example should show both calls. Tests should check that a created destination keeps the requested state and has an arn and a non-zero createdAt. They should also check that an update returns the new name and state under the same arn, and that updating an unknown id throws ResourceNotFoundException.